The bottom popup base class overrides its lifecycle steps under unclear method names and offers none of the usual hooks. Subclasses written with familiar names such as initViews, onShown, onDetachedFromWindow2, findCachedViewById or clearFindViewByIdCache either fail to compile or are never called. The base class should expose these hooks so those subclasses build and behave as intended.

Right now BaseBottomPopupView overrides two superclass methods with unclear names. One runs AdCacheManager.onPopupDismiss at once and defers the superclass step to the main thread. The other calls the superclass step, then AdCacheManager.onPopupDetached. I am renaming them to the dismiss and onShow they stand for, keeping both orderings exactly as they are. onShow then calls a new onShown hook after the ad-cache call. I am also overriding onCreate to call initViews after super, and onDetachedFromWindow to call onDetachedFromWindow2 after super.

The other names (initView, setupViews, initData, loadData, postData, initEvent, setListeners, setClickListeners) become open no-ops. Here, only initViews runs from onCreate. The rest mainly give subclass overrides something to bind to, so whether subclasses call them themselves still needs a look. The center popup wires more of its hooks from onCreate, so the two classes differ on purpose.

findCachedViewById delegates to findViewCached, and clearFindViewByIdCache delegates to clearViewCache. Both helpers already exist in this class, so subclasses using either name reach the same cache. The fragment, activity and other popup bases gain matching aliases in step with this.

Tests should check four things. First, onCreate runs initViews exactly once. Second, onShow reaches onShown only after the ad-cache call. Third, dismiss still clears the ad cache before the deferred superclass step. Fourth, onDetachedFromWindow2 fires after detach.